The booking-room screens no longer compile against the current booking network model. The property names on BookRoomListItemNetModel, its tech entries and the detail response now use an upper-case first letter (GroupId, Name, Phone, ApoCount, AppointmentDetailList, and so on). The detail view model still reads the old lower-case names. It also calls the shared list-item mapper as if that were a plain function. The detail page's modify, delay, cancel and re-book actions and its detail load should work exactly as before, against the model as it is now.

BookRoomDetailVM reads several fields of the booking model. onModifyClick, onDelayClick and the cancel handler each read detailData.d.groupId. The re-book handler reads name, phone and apoCount. The load path reads retData.appointmentDetailList. The model now exposes these under capitalised names, so every one of these reads fails to resolve. This is not a change in behaviour: the properties were renamed, and each call site only needs the new spelling. The other booking screens are moving to the same names, including the list common case, the done page and the edit mapper, so this file has to match them.

The load callback has a second problem. BookRoomListCommonCase's companion declares xToVD as an extension on BookRoomListItemNetModel, so calling it as BookRoomListCommonCase.xToVD(model) does not match its declared form. I'll bring the companion into scope with with(BookRoomListCommonCase) and call model.xToVD() there. There is also an internal top-level xToVD on the same model that returns BookRoomEditVD. Scoping the call explicitly makes it pick the companion's version, which returns the item view data this screen stores. Importing the function bare could resolve ambiguously against the edit one, so I'll avoid that.

Behaviour should not change. Only the first entry of the detail list is shown, and an empty or missing list still sets detailData to null. The cancel request still fills groupId on ReqAppointmentCancelModel, because that request model's own field keeps its lower-case name. The navToBookRoomAdd call is positional, so the renamed parameters in AppNav do not affect it. A test should load a detail with one entry and check that GroupId reaches the modify and delay calls, and that an empty list leaves detailData null.